The view holder in ForumTopicAdapter binds its views through @ResourceId annotations that carry raw integer literals such as 2131299279 instead of symbolic R.id references. Those numbers are tied to one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the holder silently binds the wrong view or none at all. The literals also say nothing about which layout element each field means. Every binding in this holder should resolve to the correct view in every build and be readable at a glance, in line with the other adapters.

The holder inside ForumTopicAdapter declares fields a through v. Most are annotated with @ResourceId and a bare integer: 2131299279 for the background view a, 2131300159 for the avatar b, 2131298749 for the voice view e, and so on through 2131298701 for the cover image v. Whatever reads @ResourceId looks these numbers up at bind time. That works only while the generated R class assigns exactly those values, and aapt gives no such guarantee across resource changes. A new id added anywhere can renumber the table, and the field would then be bound to an unrelated view or be null. That probably ends in a ClassCastException or a NullPointerException in the list. Some of the documented behaviour depends on these bindings: g is set GONE in every bind path, r shows only at position 1 in mode 512, and u shows only for long videos. A misbound field would hide or show the wrong element.

The fix is to replace each literal with the matching R.id constant. The constants are compile-time and stay correct whatever numbers aapt assigns. Mapping a literal back to a name takes care. I have to match each number to the id it currently resolves to in the generated R class. For example, 2131298532/2131298533/2131298534 become left_one_tv, left_tv and left_two_tv, and 2131296498–2131296502 become the best_reply_* family. The same literals occur in other holders: 2131300159 (uimg) and 2131300193 (user_info) appear in the admire adapters, and 2131296498 is passed to findViewById in TopicListAdapter. The same number must map to the same name everywhere, so I convert those holders in the same pass and keep the naming consistent.

I thought about switching these holders to plain findViewById calls or to view binding. That would change the binding mechanism every HolderAdapter relies on. Keeping @ResourceId and changing only its argument gives the smallest possible change in behaviour. The annotation already accepts constants, because R.id.title is used that way in sibling holders.

Each name must exist as an id somewhere in the app's resources, or compilation will fail. That failure is actually what I want, because it surfaces any name that is not an id at all. A runtime check should still inflate the topic item and assert that every annotated field is non-null and of the declared type. Fields such as ForumVoiceView, ShowGridImgView, ForumVideoView and FrameLayout would expose a mismatch immediately.